The main screen is broken in two ways. The title bar's left button should open the side drawer, but it calls a method that doesn't exist on the drawer layout. Choosing an option in the font/option dialog does nothing. The button should slide the drawer open from the start edge, and the chosen value should reach the joke list so its content changes.

Right now the click handler for iv_titlebar_left_button calls an unclear method, G(Gravity.START), on getBinding().drawerLayout. The binding exposes drawerLayout as a plain androidx DrawerLayout, so this doesn't compile against the real API. The intended call is openDrawer with Gravity.START, the same method the view model already uses for the first-start drawer, though there with GravityCompat.START. onFontOptionSelected(value) has an empty body, so the choice from optionDialog goes nowhere.

The pager fragments come from the view model as a list that includes HahaFragment. The activity doesn't keep references to them, and the pager adapter may recreate them. Rather than holding onto that list, I'll filter supportFragmentManager.fragments for HahaFragment and call setCategory(value) on each one. That reaches whatever instances are attached at the time and does nothing if none are. setCategory probably still needs a look in HahaFragment to confirm it exists and refetches. A test should check that the button opens the drawer and that selecting an option calls setCategory with that value.